The list adapters extend a base class called ReportValidationCommandParams and take row click listeners typed as getAllSeatCount. Neither name says what the type is: one is a layout-backed list adapter base, the other a row listener. Anyone reading or changing an adapter has to guess. Both types should have names that describe their role, and every adapter, including SelectPassengerListAdapter, should refer to them under those names.

SelectPassengerListAdapter extends ReportValidationCommandParams, and its view holder has two write methods that take a getAllSeatCount. The static write(getAllSeatCount, Object) casts the listener to isAirConditioning and calls read. The instance write(T, getAllSeatCount) sets a click handler on itemView only when the listener is non-null. The names come from unrelated domains, such as report validation and seat counts, so nobody can tell what the adapter is built on.

I plan a rename, not a behaviour change. The base type becomes LayoutListAdapter and the listener becomes RowListener, with the imports updated. The null check, the isAirConditioning cast and the upFrom click handler all stay as they are. Both types must be renamed together, with their declarations, the override signatures, and every adapter that uses them: InquiryAdapter, GiftUserAdapter, ChargeAdapter, CoinGuideAdapter and probably others. Otherwise the override signatures stop matching and the build fails. I'll keep the parameter name getallseatcount here to keep the edit small, though it is now misleading. No new test is needed beyond a clean compile and the existing adapter behaviour: a null listener leaves the row without a click handler.